The album text style in the always-on-display editor has limits that no test covers. The text must stop at 50 characters, and an empty text must not be applicable. Line spacing and letter spacing must stop at their lower and upper bounds instead of running past them. I want tests that pin these down so a later change to the edit page cannot quietly break them.

The test class already opens edit pages with open(startHome(), ...), types into them with type(page, ...), and walks the view tree with the find helper. It checks that text reaches the applied layout, but nothing checks the limits. For the text limit I open "aod_home_album_text" and type 60 characters. I then assert that style.previewController.text holds exactly 50 of them, and that the EditPageBinding button is enabled. Next I clear the last ColorEditTextWithScrollView and assert that the button becomes disabled. I use the last input because the page may hold more than one such view. Which one takes the text probably still needs a check.

For spacing, I find the single LineAodAddSubView and the single LetterAodAddSubView inside operationContainer and press their ViewIds.decrease and ViewIds.increase buttons. One decrease on line spacing should leave lineSpace at 0, which suggests the default already sits at the floor. Fifty increases on each should be far more than enough to reach the top. The test should then find lineSpace at 4 and letterSpace at 2.5. I compare through toFloat() so the assertion holds whatever numeric type the controller exposes. Only test code changes here. If an assertion fails, the limits in the production code need a look.